DownloadInvoiceUseCase does not compile. It extends ObjectMapper, which is not its use-case base, and it calls super(dispatcher) only after the null checks. It should build and sit on the shared core FlowUseCase base, like the other invoice use cases.

Today DownloadInvoiceUseCase extends app.mapping2.ObjectMapper. Its constructor runs the two Intrinsics.checkNotNullParameter calls before super(dispatcher), and Java rejects that because the superclass constructor call must come first. The sibling invoice use cases (GetInvoiceUrl, PayInvoice, LoadInvoice) have the same two faults. The direct debit combiners already extend a FlowUseCase and are moving from usecase.FlowUseCase to core.FlowUseCase, so I switch the superclass to core.FlowUseCase and call super(dispatcher) first. I keep the dispatcher field, since the class reads this.dispatcher itself.

One side effect is that the superclass constructor now receives the dispatcher before the null check runs. A null dispatcher may fail inside FlowUseCase rather than in checkNotNullParameter, and that still needs a look. The combiners now override map instead of execute. I probably need to check that this class's overriding method matches whatever core.FlowUseCase declares. A test should build the use case with a mock repository and dispatcher, check that it is a FlowUseCase, and check that a null repository still throws.